The game controller base class that the game screen drives (and that the multiplayer controller extends) has method names that hide what they do. There is update2, and bind does setup. canUse gates rendering, and canAim really means the first world snapshot has arrived. isAutomatic means the game is multiplayer, setLabel is handed a quit message, setSpread follows a sniper release, setActive tracks whether my player is shooting, and applyAction takes an input event code. Reading the game screen is misleading. I want these named for their real meaning across the controller API, its callers and tests, with no change in behaviour.

Today the game screen holds a gameController whose calls read as if they were about weapons. In render it bails out when canUse() is false, yet the debug line it prints already says shouldRender(). After a sniper release it calls setSpread with the weapon charge. For the second and third input buttons it calls applyAction with small integer codes. Each frame it passes the dash/shoot flag to setActive. It gates the game-over scoreboard on canAim(), ticks the controller with update2, and builds the pause menu from isAutomatic(). At construction it calls bind, and on dispose it calls reset. In the base class, canAim and canUse return true, isAutomatic returns false, and reset and setLabel are empty. The multiplayer controller gives them their real meaning. Its own comments say canAim turns true only once periodic data is applied, which means "fully loaded". It also calls setLabel with a server-provided quit message.

The cause is naming drift, not a logic bug. Every reader has to translate each call, and the mismatched debug string shows the confusion already leaking. I want each name to say what it means: init for the setup that must run before getPlayer or the tick, update for the tick, and shouldRender and isFullyLoaded for the two gates. isMultiplayer, quitGame and dispose cover the others, and for shooting I want setIsShooting with a matching isMyPlayerShooting getter and field. The sniper hook becomes sniperShotHappened, and input becomes onInputEventHappened.

I could add comments or thin aliases that forward to the old names. But that keeps two vocabularies alive and invites overrides of the wrong one. A straight rename across the class, its subclass, the screen and the test is cheaper and leaves one name per concept. Nothing outside the controller family should depend on these methods, though I still need to search the project for other callers and subclasses.

The risky part is overriding. If any subclass keeps overriding update2 or applyActionWithData after the base is renamed, it compiles fine but is never called. The multiplayer controller's update carries @Override, so a missed rename there fails loudly. I should check that every other override also has the annotation. applyAction and applyActionWithData merge into two overloads of onInputEventHappened. The one-argument form still passes null, so two-argument overrides must keep accepting null, and the comment should say that in the new terms. dispose on the controller shares a name with the screen's own dispose, but they are different objects, so there is no recursion. The class-7 heal-target drop inside the shooting setter must stay exactly as it is.

Beyond the screen and the base class, the multiplayer controller needs its overrides, its isActive() read for the flamethrower's firing state, and its setLabel call renamed. Its comments mentioning bind, setSpread and canAim need the same update. The online play test calls bind, update2, canAim and setActive, so it has to follow. I will also fix the constructor comment in the screen that refers to bind.

For testing, the existing online play test is the right guard. It should still join, pick a team and class once the controller is fully loaded, move, be seen by the second client, and die and respawn under the new names. That confirms the init/update ordering and the fully-loaded gate behave as before. Beyond compiling, a small check that the base isFullyLoaded and shouldRender default to true and isMultiplayer to false would pin down the defaults the screen relies on.